In the withdraw-amount grid, picking a different amount in the same row as the current choice leaves the tip row showing the old amount's tip. Also, after new data is loaded, the adapter can think a tip row still exists from the previous list. The tip shown should always match the chosen amount and the current data.

When an item is chosen, the adapter works out the tip slot as (position / 3 + 1) * 3, the start of the next row. If that differs from mInsertPosition, it inserts a new tip bean there and updates the span lookup so that slot spans 3. If the slot is the same, nothing happens. So choosing another amount in the same row keeps the earlier tip text. Separately, setData resets mIsChoosePosition but not mInsertPosition. With a fresh list the old value can match the new slot, and no tip row gets inserted at all.

The fix is to reset mInsertPosition to -1 in setData. In the same-slot case, instead of re-inserting, I set the existing tip bean at mInsertPosition to bean.getTip(). Removing and re-inserting would work too, but it is heavier and redoes the span lookup for no gain. I still need to check that the tip row's bind refreshes after the update, probably through a notify call elsewhere. A test should choose two items in one row and check that the tip changes, then call setData and check that a tip row is inserted again.